Several custom circle controls, such as the camera panel's petal button circle, the linkage rule's double-select circle and the 6-in-1 sensor's ring, measure to zero when laid out with wrap_content before their first layout. They should take the space their parent offers, so these panels render their controls instead of leaving them invisible.

Today onMeasure in CirclePetalBtnView, and the same way in RingRotateView, CircleDoubleSelectView and LnkgCircleDoubleSeltView, uses the spec size only for EXACTLY. Every other mode falls back to getWidth() and getHeight(), which are 0 before the first layout. wrap_content arrives as AT_MOST, so the view measures 0 and its radii, derived from that size, stay 0. I want AT_MOST to take the offered size. UNSPECIFIED has no meaningful size, so it keeps the existing fallback to the last laid-out size. Computing an intrinsic preferred size is an alternative, but nothing in these views suggests a natural one, and filling the available room matches how they are used. Each view gets the same small change to both dimensions.

In this camera test I pin the behaviour down. I build a CirclePetalBtnView on the opened panel activity and measure it with AT_MOST 300 in both directions. Then I assert that the measured width is 300, where it is 0 today. Matching checks in the linkage and multisensor tests cover LnkgCircleDoubleSeltView and RingRotateView.